Several fields in the game scene and its helpers have names that say the wrong thing, and that makes the reward and best-time logic hard to follow. The body loader sits in a field called `score`. The per-level coin rewards are called `targetScore` and `bonusScore`. The stored best lap time lives in `trackOffset`. Anyone reading the end-of-level payout, or the check that saves a new best time, gets misled about what each value holds. The fields should be named after what they actually contain, and gameplay, payouts and saved times must behave exactly as they do now.

In GameScene, `score` holds a `BodyLoader` that both the track setup and the truck use to load body XML and create physics bodies. `targetScore` and `bonusScore` are filled from the level's `roundCoins` and `recordCoins`. `truckController.trackOffset` is set from `levelMenu.levelScores[levelIndex - 1]`, which is the best lap time, and is then passed to `setBestLapTime`. The race scene pays `targetScore` on a finish, and pays `bonusScore` only when the lap time is strictly below `trackOffset`. The submit listener saves a new time when it beats `trackOffset` or when `trackOffset` is zero. None of these names describes its value.

I am renaming rather than adding wrapper accessors. These are public fields with only a few readers, and keeping the old names alongside new ones would preserve the confusion. The new names follow the data source where there is one: `roundCoins` and `recordCoins` match the level fields they copy, `bodyLoader` matches its type, and `bestTime` describes what `levelScores` stores. Every reader has to change with it: the race scene's payout, the `LevelEndMenu` constructor arguments, the submit listener's comparison, and the TrackManager and Truck calls to `loadBodies`/`createBody`. While I am in TrackManager, I am also correcting its `screenWidth` field, which actually holds the level width. I am fixing the parameter named `levelWidth` too, which callers fill with the floor Y. Renaming fields in other classes here could shadow or clash, so I need to check every occurrence of the old names, including any other files that are not yet updated.

Behaviour must not change. The zero-means-no-time rule stays, and so does the strict less-than for the record bonus. The 1-based `levelIndex` to 0-based slot mapping is also unaffected. A test should finish a level under and then over the stored best time and confirm the coin totals and the saved score match what the code produced before the renames.